The device-screen tests flip device switches by grabbing the view and calling performClick directly, then settling by hand in one place and not at all in another. Toggling a switch should go through the test driver, the same way a user's tap does, so these steps stay consistent and settle reliably.

Right now `switchOf(app, "客厅灯")` returns the switch view and the test calls `performClick()` on it. It then calls `app.settle()` itself. The offline-device test does the same for "空调" but skips the settle and goes straight to `waitFor` on the toast. That skips whatever the driver's tap path does, so these steps behave differently from every other interaction in the file. I can't tap the device by its name, because tapping a name like "卧室窗帘" opens its detail screen rather than toggling it. Every row's switch shares the id "switch_button", so a plain tap by id is ambiguous. Tapping by id with a position fixes that, and `switchOf` stays for the `isChecked` assertions.

The position is 1-based: 1 is 客厅灯, the first device, and 4 is 空调, the fourth. I'll note the mapping in comments so a reordered device list is easy to diagnose. The tests should still pin down two things: the living-room light stays on after navigating away and back, and the offline toast text appears. The landlord test's dialog row can be picked by tapping its text too, but that probably relies on the driver reaching the clickable row, which still needs a check.